Tapping an IXVARIO result in search sometimes does nothing. The configured item types apparently don't always match the result's typeName exactly, because casing can differ. Such results should still open their detail screen, so that users can reach those items from search.

Right now the IXVARIO branch in SearchFragment looks up `AppConfig.currentUserSettings.ixvarioStructure.itemTypes` with the raw `searchItem.typeName`. When that lookup returns null the click is dropped silently, with no feedback. If the search backend hands back a typeName whose casing differs from the configured key, which is probably a lowercase key, the item can never be opened. I'll keep the exact-match lookup first so any configuration that works today resolves the same way. Only when that misses do I fall back to `typeName.lowercase()`.

I'm not lowercasing unconditionally because that would break keys stored in mixed case. I'm also not doing a full case-insensitive scan over all the map keys, because that is heavier and could be ambiguous when two keys differ only by case. This fallback still misses a key that is stored in uppercase while the typeName arrives in lowercase. The code comment needs to describe the new order of lookups. A test should check three things: an exact key match wins over the lowercase key, a mixed-case typeName resolves to a lowercase key, and a typeName with no match at all still does nothing.